On the Android advanced back-office screen, the message meant for a restore whose backup file does not exist shows the wrong text. It shows the "backup and recover" title instead of the file-not-found message. The screen should show the correct localized missing-file message, and it should still have the backup-and-recover text available for wherever that label is needed.

In the launched block of AndroidHighViewModel, each state is filled from the cached module strings through LangUtils.localizedStr, with a resource fallback. For recoverFileExist there are two assignments in a row. The first reads the "bg_android_advanced_recover_file_not_exist" key. The second, which runs right after it, reads "bg_android_advanced_backup_and_recover". The second one wins, so recoverFileExist always ends up holding the backup-and-recover text, and the missing-file message is lost. The fix is not to drop the second lookup. That string is clearly meant to feed something on the screen. I'll give it its own state, backupAndRecoverText, next to the other mutableStateOf fields, and leave the recoverFileExist assignment alone.

Whatever UI shows the backup-and-recover label probably reads recoverFileExist today, so I still need to check the callers. Any that want that label should move to the new field. A test should build the view model and wait until recoverFileExist is non-empty, since it is filled asynchronously. It should then assert that the value equals the module's "bg_android_advanced_recover_file_not_exist" entry, or the bg_advanced_title_recover_file_not_exist resource when that key is missing.